The VAST mediator has three problems. When several ad responses load on the same mediator one after another, the impression, click and tracking-event trackers of the earlier ads pile up, so a later ad fires trackers that are not its own. Every wrapper fetch and every tracker ping installs a brand-new process-wide default cookie handler, which throws away the app's own cookie handler and any cookies from earlier requests. A wrapper fetch that fails before its connector exists can also crash in cleanup. Each ad should fire only its own trackers, the app's cookie handling should be left alone, and a failed fetch should be reported instead of crashing.

Today loadAds passes each response through loadAd in turn. The comment on loadAds says that redirectCount is reset each time and that the trackers are appended to the same lists. Because impressions, videoClicks and trackingEvents are never cleared, a second ad on the same mediator reports impressions, clicks and progress events for the first ad as well. I'll clear those three lists in loadAd, after the isReset early return and before the new ad is parsed. That spot is right because wrapper levels within one ad still have to accumulate into these lists: the trackers of every wrapper level should fire. Clearing them anywhere inside the wrapper chain would drop those. I'll update the loadAds comment so it says the lists are reset along with redirectCount.

Both fetchWrapperXml and fetchTrackingUrl currently create a new CookieManager and call CookieHandler.setDefault with it on every call. That replaces whatever the host app installed and drops cookies that earlier ad-server requests set. I'll install a CookieManager only when CookieHandler.getDefault() returns null. That still gives HttpURLConnection a cookie jar when none exists, without taking over one the app already uses. The Apache HttpContext wiring to the shared cookie store stays as it is.

In fetchWrapperXml, the finally block calls connector.close() unconditionally. If the exception happens before the connector is assigned, that call probably throws a NullPointerException and hides the real error message that handleWrapperResult should report. I'll guard the close with a null check. Tests should check two things. First, the app's own CookieManager is still the default after a wrapper chain has loaded, played and fired its trackers. Second, loading a second inline ad on the same mediator fires only that ad's trackers, not the first ad's as well.